Subscription end dates come out far too early. A weekly plan ends after one day, a monthly plan after one day, three- and six-month plans after three and six days, and a yearly plan after one day, so paying users lose access almost at once. Each plan should last its real length. Logging out also leaves the user where they are: it should clear the stack and show the splash screen.

When ids 12 to 16 are handled, the code calls calendar.add with DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR. For add, Calendar treats all three as a count of days, which the existing comment even admits. So the amounts 1, 1, 3, 6 and 1 become days, not a week, a month, three months, six months and a year. The fix is to use the matching field for each id: WEEK_OF_YEAR for 12, MONTH with 1, 3 or 6 for 13 to 15, and YEAR for 16. The old comment then becomes wrong, so I replace it with one that states what each id means. One edge case: adding months or a year to a day past the end of the target month clamps to its last day. Jan 31 plus one month gives the end of February, and Feb 29 plus a year gives Feb 28. That is normal Calendar behaviour and fine here.

In the logout method, after the session editor commits, an Intent to SplashScreenActivity is built but never started. Its setFlags call also wipes out the FLAG_ACTIVITY_CLEAR_TOP set just before it. _context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, the way the comment says redirectToSplashScreen does, and then call startActivity. Tests should pin down the end date for each id from a fixed start date, including a month-end start. They should also check that logout starts SplashScreenActivity with the new-task and clear-task flags.